The followed-coins screen shows coins in whatever order they arrive, both on the first load from the server and when the list is refreshed after a change. They should always appear in a consistent sorted order, so users can find a coin quickly and the order does not jump between refreshes.

Today, FollowCoinActivity passes coinList straight to adapter.setData in two places. One is where the list is refreshed and llFollowContain is shown or hidden. The other is where response.data replaces coinList's contents. Neither path orders the coins. I also see that sibling adapters built on IndexableAdapter now call setDatas rather than setData, so the base method name is probably shifting. Relying on the old setData name from this screen is fragile anyway.

I want ordering to live in the adapter, through one method that sorts and then binds, rather than sorting coinList by hand at each call site. That keeps the two paths from drifting apart and gives future callers the same order. The exact comparator and its handling of an empty list still need a look in the adapter. The count text keeps using coinList.size(), so three coins still give "(3)". A test should check that both the server-load path and the refresh path show the same sorted order, and that the count is unaffected.